On the product grid, tapping a heart twice in quick succession should not undo or double-send the favourite. Only the first tap should count, and the product should end up favourited. On the favourites screen, a tap that lands on a card while it is being removed and the list is rebuilt should do nothing. Stale taps must not change the favourites or break the screen.

The heart on a product card probably sends a toggle to the backend and only updates its own state when the reply arrives. A second tap before then probably still sees the old state and acts on it again. The result is either a remove that follows the add or a duplicate request. On the favourites screen, confirming a removal rebuilds the grid with a new adapter. The old row's view can still receive a click and probably resolves to a position that no longer exists, or to a different item. I want each handler to ignore input that is stale: a heart already busy with a request, or a row that is no longer bound to a valid position in the current adapter. I prefer this to a time-based debounce, which would still let a slow reply race with the next tap.

The tests should pin down the outcomes, not the mechanism. The first test taps the SW-0824P heart twice inside the same grid reload and expects a favouriteProducts row for productid 1001 to exist. The second test removes RT-2200 through the confirm dialog and waits until the grid's adapter is replaced. It then clicks the image on the removed card's old view and expects the "We found 1 items" count to hold. That tap should not open, remove or miscount anything.